The book-list lookup in PepBookHelper needs to report failure through the callback when the server returns no data at all, not just when the errcode is wrong. It also has to move to the renamed error-description field on SDKErrorCode.CustomError so that it keeps compiling alongside the other SDK callers.

Right now the coroutine calls pepAuthRepository.getAllBookList() and checks only !bookData.isSuccess(). If the repository can hand back null, which I'd guess means an empty or unparseable body, calling that method would throw. The catch block would then turn the NPE into a vague "请求出错" message instead of the intended "接口返回错误" path. So I'm adding a null guard to the same failure branch, and the errmsg interpolation has to become a safe call, bookData?.errmsg. A null body then prints "null" after the prefix, which is acceptable. After the guard, smart-casting lets onSuccess read gradeList, which may still be null, as the comment says.

Separately, CustomError's parameter is now desc instead of msg, matching the PdpSDKAuth call sites, so both onFail calls here switch to desc. Other users of CustomError probably need the same rename, and that still needs a check. Tests should pin down three cases: a null response gives onFail with the "接口返回错误" prefix, a non-"0" errcode does the same, and success forwards gradeList unchanged.